The resume certificate screen's view model factory refers to a fetch use case type from a package that no longer matches the rest of the resume certificate code. Its sibling dependencies come from the app.resume.certificate package, and the view model's constructor probably expects the state-fetching use case from there as well. As a result the factory and the view model disagree, and the dependency graph for this screen cannot be built. The factory should accept and pass on the same fetch use case the view model actually uses, so the certificate screen compiles and can be injected again.

Today ResumeCertificateViewModel_Factory imports FetchResumeCertificateUseCase from app.base.core.domain.resume.certificate. It stores a Provider of that type in the useCase field and takes it in the constructor and in the static create method. newInstance hands the resolved instance to ResumeCertificateViewModel as the first of its four constructor arguments. The other two use cases, ResumeCertificateStateUseCase and UpdateResumeCertificateUseCase, already come from app.resume.certificate. So the fetch dependency is the odd one out, and it is almost certainly a stale reference to a type that is no longer what the view model receives.

The fix I want is to point the factory at FetchResumeCertificateStateUseCase in app.resume.certificate. I would use it consistently in the import, the field type, the constructor, create, and newInstance. These signatures must agree, because newInstance passes its parameter straight into the view model constructor, and get presumably reads from the same provider. If I updated only some of them, the code would not compile. I could instead add an adapter that wraps the old use case, but a factory is meant to mirror the view model's constructor exactly. An adapter would hide the mismatch rather than remove it, so I'll fix the types directly.

This file is one of several with the same kind of problem. In ResumeVideoStore_MembersInjector, create declares an unclear return type a where it should return MembersInjector of ResumeVideoStore. ResumeRepositoryImpl_Factory uses an unclear type b for the language provider where LanguageProvider from app.account.usecase belongs. ResumePreviewViewModel_Factory still uses AppExceptionMapper where DayWorkExceptionMapper is expected. I'll correct all of these together so the resume module builds as a whole.

The field and parameter names in this factory are confusing. The state use case is called repository, the update use case is called mapper, and the DayWorkExceptionMapper provider is called storageProvider, even though the class comment says user and config come in through member injection. Renaming them is not needed for correctness, so I'll leave the names and the six-provider shape alone. I'll only correct the one type. I still need to confirm that ResumeCertificateViewModel's constructor really takes FetchResumeCertificateStateUseCase first. I also need to check that every place calling create or newInstance, probably a module or a generated component, is passing that type and not the old one.

A test should confirm that the factory builds with providers of the new fetch type, that newInstance returns a view model wired to the exact instance it was given, and that get still resolves every provider lazily on each call, as the constructor comment describes. It should also cover the member-injected user and exception mapper. Beyond that, a full build of the dependency graph that includes the certificate screen is the real check that the types now line up.